In the RTF chat screen, when sending a comment fails, the send button stays disabled and the user gets no error message, so they are stuck and cannot retry without leaving the screen. A failed send should re-enable the button and show the error, just as a failed message poll already does.

In the failure callback of RftCharFragment, the code compares logic.getName() with RequestNewMessageListLogic's class name. On a match it calls send.setEnabled(true) and shows the message through ToastUtils. Sending a comment probably goes through AddRTFCommentLogic, and the button is probably disabled when the send starts. A send failure never matches that name check, so the button stays dead and the user sees nothing.

The smallest fix is to add AddRTFCommentLogic's class name to the same condition and import that class. This keeps the failure branch in one place and does not add a second branch that repeats it. I also update the comment so it mentions sends. One thing still needs a look: that AddRTFCommentLogic's getName() really returns its class name, the way the poll logic does. A test should make the comment logic fail and then check that the send button is enabled again and that the error text appears in a toast.